Event posting and string checks in the app go through several in-house wrappers, including bus.EventHub, an app.factory EventBus and text.StringUtils, alongside unclear helpers like K5.c_2. This makes it hard to tell which bus an event travels on and what a check really does. Every screen and task should post through the standard greenrobot EventBus and use plain Kotlin string functions, so events reliably reach their subscribers and the code reads clearly.

In AdsActivity, finish() posts SelfIdBackupAd through EventHub.getDefault(). The close in onCreate triggers this too. The extras check in onCreate uses StringUtils.isBlank on pkg, titleExtra and descExtra. All three are already null-checked before that, so Kotlin's own isBlank() on String? smart-cast to String fits directly. The logic stays the same: non-null and not blank strings, iconRes greater than 0, and a non-null, non-empty imagesExtra. Otherwise the activity finishes. The text.StringUtils import can then go. For the bus, I use org.greenrobot.eventbus.EventBus.getDefault().post, the same default bus that CompatPlayerView already imports ThreadMode from. I could keep EventHub as a thin delegate, but then posters and subscribers could still end up on different instances. A single default bus removes that risk.

The same replacement is needed everywhere else: the K5.c_2.b().e(...) calls in DismissEventListener, AdCooldownTimer, DeferredUiRunnable and PurchaseResultCallback, and app.factory.EventBus in ViewPostTask and CompatPlayerView. Java callers like DispatchTask should switch to kotlin.text.StringsKt.isBlank. I still need to check that every subscriber registers on the greenrobot default bus. A test should confirm two things. First, a missing or blank extra finishes the activity and posts SelfIdBackupAd exactly once. Second, a subscriber on EventBus.getDefault() receives it.